The response classes for message history, message lists and message ids each have a check called isEmptyResponse that returns true when the response is usable: no errors, and either an empty error list or data that came back. The name says the opposite of what it means, and the code carries a "despite the name" comment to warn readers. The check should have a name that matches its meaning, so that callers in ChatRepository and the tests read correctly.

Today isEmptyResponse in MessageHistoryResponse, MessageListResponse and MessageIdResponse returns true when errors is null or empty and also either errors is present or the messages are non-null. For the history and list types, the messages must also be non-empty in that case. So a true result means "there is something to process", not "empty". ChatRepository already treats it that way: when it is true, it loops over the history messages and reads the message ids. The history and list classes carry "Despite the name, true means usable" comments, which is a sign the name is misleading. I am renaming the method to isUsableResponse in all three classes and leaving the boolean expressions exactly as they are. Flipping the logic to fit the old name would mean negating every call site, and that risks subtle inversions. Renaming is behaviour-neutral.

The comments that apologised for the name become plain examples. Every caller has to follow: the two branches in ChatRepository and the assertions in ChatRulesTest. Other callers probably exist elsewhere and still need a search. The tests should keep the same inputs and expectations under the new name. Errors [] with data [] is usable. Data [] with no errors field is not. Any error fails. For ids, data with an empty messageIds list and no errors field is not usable, while [3] is usable.